Four integration test bases each insert the same difficulty rows into cq_label from QuestionDiffEnum, all with the same NOT EXISTS guard. This duplication should go, so that difficulty labels have one source shared by all test suites instead of four copies that can drift apart.

Each test base seeds cq_label with one 'diff' row per QuestionDiffEnum value, using code, name and int_extend, and skips codes that already exist. WorkTestBase, IntegrationTestBase and QbaseTestBase do this in their one-time seeding. TopicBankTestBase does it in a @BeforeEach, so it runs before every test. The code is copied four times, and each copy ties the test module to the enum import. I am removing all four copies together rather than moving one into a helper, because a helper would still leave each base responsible for calling it. The labels need to come from one shared setup for every suite, probably the common AppTestBase or the schema seed data. I still need to confirm that this source really inserts them, with the same int_extend values.

Cleanup follows from the removal. The QuestionDiffEnum imports go in all four bases, and the BeforeEach import goes in TopicBankTestBase. In IntegrationTestBase the `missing` fragment was used only for the label insert, so it goes too. QbaseTestBase keeps its `missing` fragment because the cq_type inserts still use it. Tests that look up labels and join on difficulty are the ones to watch. After the change they should still resolve difficulty names and int_extend values in every suite, including on an empty database.